The date-picker helper in the registration step-two screen is hard to read. Its local calendar is named just `c`, and its listener keeps a flag called `initialized` that starts out true and is cleared once the first date is handled, so the name says the opposite of what the flag means. Please rename these in both the newer-API and the fallback branch of `showDatePicker` so each name says what the value is: today's date, used both as the starting selection and as the bound, and a guard that lets only the first callback through. Behaviour must not change.

`showDatePicker` builds a `DatePickerDialog` in two branches. The Holo-light themed one runs when `SDK_INT` is greater than `HONEYCOMB`, and the plain constructor covers the rest. Each branch takes `Calendar.getInstance()` into a local `c`. It uses that for the dialog's starting year, month and day, and again as the bound: `setMaxDate` when the field is `et_id_time1`, which gets the "请选择开始日期" title, and `setMinDate` otherwise, with the "请选择到期日期" title. The anonymous `OnDateSetListener` holds a public boolean `initialized` set to true. `onDateSet` only formats the date into `dateEdit` while that flag is true, and clears it on the first pass. The inline comment says only the first callback is handled.

Nothing here is broken. The problem is naming. `initialized = true` at construction reads as "setup is done", yet the code treats true as "nothing handled yet". Anyone adding to this is likely to flip the condition. `c` hides that one instance does two jobs, default selection and the earliest or latest allowed date. I'll call the calendar `today` and the flag `firstCall`, which matches the existing comment.

I could merge the two near-identical branches into one path that picks only the constructor. That is the obvious cleanup the duplication invites. But it would move the listener and the bound logic around, and this task is limited to meaning-preserving renames. Keeping both branches the same shape means the renames can be checked by eye. Merging can come separately.

The renames must cover every use in each branch. That means the declaration, the three `get` calls passed to the constructor, and the `setMaxDate`/`setMinDate` argument for the calendar. For the flag, it means the field declaration, the check, and the reset. Each branch has its own scope, so reusing the names in both is fine. The field stays public, since I can't be sure no other code reaches it. Whether it can be private still needs a look, and it isn't part of this change. The same kind of tidy-up is going on in other files, for example `cObj`/`cm` becoming `ccyList`/`company` and `cooModel` becoming `unauthorizedModel` in `RealNameIdentifyAct`. I'll keep the names consistent in spirit with those.

Tests should fix the current behaviour so a later refactor can't change it. The dialog opens on the current date. The start-date field cannot go past today, and the expiry field cannot go before today. Only the first `onDateSet` call writes to the field, so a second call with different values leaves the text unchanged. The written text starts with the year and a hyphen, and pads a month below 10. Both SDK branches should be exercised if the test setup allows it.